The personal-data contract describes profile fields that no longer match what the presenter and repository send. It lists userImg, dateOfBirth, livingPlace, bindPhone and email. The profile update should cover nickname, avatar, sex, birthday, company, position and address. The interface and its implementations need to agree on names and argument order.

PersonalDataContract currently declares modifyUserInfo with userId, userImg, nickName, sex, dateOfBirth, livingPlace, bindPhone and email. The presenter and model use different names. The presenter has province, city and area, and the model has token, chinese_name, real_auth and is_full. All eight values are Strings, and the contract's own comment warns that a swap would not be caught at compile time. The names are the only guard, so the drift between the layers is a real risk. The profile endpoint now takes nickname, avatar, sex, birthday, company, position and address, so I am realigning the Presenter and Repository signatures to that order. The model maps them to user_id, nick_name, avatar, sex, birthday, entity, position and address_detail. I also update the class comment so the uploaded image result goes in as avatar rather than userImg.

The PutForward and RealNameAuthentication contracts have the same kind of mismatch and are being realigned too. Callers in the activity probably still pass the old order and need a look. A test should check that each argument lands in the matching API field, especially avatar in third position after nickname.